The ads SDK's merged Parcelable.Creator (a_2, covering BoolBinderParcelable, AppEventParcelable, IntParcelable and AdRequestParcel) carries its own private copy of the low-level safe-parcel reading. That is the object-header check and the field-size decoding. The project already keeps a shared safe-parcel reader in AppUtils. Having two copies of the same wire-format logic risks them drifting apart, so one creator could accept or reject parcels differently from the rest. I want this creator to read headers and field sizes the same way as the shared reader, with the duplicate code gone and the decoded results unchanged.

Right now createFromParcel starts by calling a private objectEnd. It reads the header int, decodes its size, and checks that the low 16 bits equal 20293. If they don't, it throws androidx.fragment.app.z_2 with "Expected object header. Got 0x…" plus the header in hex. Otherwise it returns the current position plus the size. Both field loops then call a private size helper for every field. That helper takes the upper 16 bits of the header unless they are all ones, in which case it reads the next int as the length. This is the standard safe-parcel layout, and AppUtils probably already exposes the same two operations as readObjectEnd and readSize.

I'd rather point the creator at the shared reader than keep the private helpers, or move them into some new utility of their own. A second home for this logic is what I'm trying to remove. I'm keeping the field-by-field switch and the num helper local because they are specific to these four parcel kinds. Only the two generic primitives move out.

Before swapping, I need to check that AppUtils' versions behave the same in the cases that matter. The first is the extended-size path, where the upper half is 0xffff and the length comes from the following int. The second is the wrong-header path: it should still check for 20293 and should probably raise the same exception type, so callers that catch it keep working. The third is the returned end position, which must be measured after any extended size int has been consumed. If readSize reads the extra int in a different order, every later field offset would shift. I also need to add the AppUtils import and update the class comment. Nothing else in this file should need to change.

A test should round-trip each of the four kinds through writeToParcel and createFromParcel. It should include a parcel whose field uses the extended size form, to pin down that the reader advances the position correctly. It should also feed a parcel with a bad object header id and check that an exception is thrown rather than garbage being read.